The quarterly online entry screen can crash when a spinner reports a selection without an item view, for example when the adapter or state is restored. A failed network request leaves the progress dialog on screen forever. Selection should tolerate a missing view, and a failed request should release the screen.

Both spinner listeners on this screen, spinnerYear and spinnerMonth, override onItemSelected with view declared as the non-null View type. Android can call onItemSelected with a null view. Kotlin checks that non-null parameter on entry, so the call throws before the body even runs. The fix is to declare the parameter as View?. The body probably never uses view, since it works from pos, but that still needs a look. Separately, in the Retrofit callback the onFailure branch only logs. pDialog stays showing, so the user is stuck. I will call pDialog!!.Dismiss() there, which is presumably what the success path does too, though I should confirm that.

The same null-view signature appears in the daily, monthly and list activities, and the missing Dismiss in the daily activity and on the dashboard, so I am fixing them all together and not patching just this screen. Catching the exception would only hide the cause. A test should fire onItemSelected with a null view and check that nothing crashes. It should also force a network failure and assert the dialog is dismissed.